The native-ad handling in SztyActivity, and the lookup of ad position values in AdManager, has redundant temporary variables. There is one unused local and some pass-through copies. They add noise and trigger compiler warnings. I want these spots tidied up without changing when or how native ads are shown.

In the "showNativeAd" branch of the message switch, the value is copied into a local `pos` only to be handed straight to `showNativeAd`. Inside `showNativeAd`, after the rate check, `open` is assigned from `datas[5]` and never read. The log line and the `AdManager.getInstance().showNativeAd` call both use `datas[5]` directly. AdManager's `getAdPosValue` similarly stores the cast lookup result in `ads` just to return it. None of these locals carries meaning or is used twice, so inlining them is purely cosmetic.

I'm deliberately leaving the surrounding logic alone. That includes the `ranopen` random value that is only logged, the odd indentation, and the JSONException handling. Touching those would turn a cleanup into a behaviour change. There's nothing new to test. What matters is that existing behaviour holds: the "showNativeAd" message still passes its value through unchanged, ads are still gated by `rate >= ran`, and `getAdPosValue` still returns the dictionary entry cast to String.